The restore activity's injector has fallen out of step with the members-injector helpers it calls. Those helpers have renamed their static entry points, and the launcher-options dependency on the activity has been replaced by a tab-view helper. The injector still calls the old entry points and builds the old options object, so it no longer matches the activity's injection contract. It should be brought back in line so the restore screen gets every dependency it expects. Call order and the "last group wins" rule must stay the same, and the injector should match the sibling activity injectors.

Right now `RestoreActivityInjector` fills the activity in three groups. First come the `AbstractLauncherActivityMembersInjector` calls, with the launcher handler taken from `createLauncherHandler()` and a fresh `LauncherOptions` built on every call. Then `BaseMainActivityMembersInjector.injectDataStorage`. Last comes a run of `MemberInjector` calls for the preference store, toast helper, signature verifier, notification facade, permission manager, restore scanner manager, `Analytics2`, auto-restore service, search session, and the `restoreDependencyProvider` object itself. All of these are named `injectXxx`, and the helper classes no longer expose those names.

The cause is upstream. The helpers' static methods have been renamed, and the activity now wants a tab-view helper where it used to take launcher options. The sibling injectors are being moved over at the same time: they drop the old `...ActivityMembersInjector` imports and pull in `BaseMainActivityMembersInjector` and `TabViewUtils`. So this file has to follow. The fix is to point each call at its current helper name and keep every argument and every provider source as it is.

For the launcher group, the handler from `createLauncherHandler()` now goes through `injectPrivateFolderManagerApi`. The value still comes from the component method, so the comment above that line stays accurate. The options slot becomes `setTabViewUtils(actual, new TabViewUtils())`, still built fresh on each inject, so no instance is shared between activities. The comment there still names `LauncherOptions`, and its wording probably needs a look. The data-storage call becomes `injectSyncSettings`, with the same `DataStorage` from `access$51400`. In the last group, the `MemberInjector` methods now have single-letter names: `j`, `l`, `h`, `m`, `i`, `k`, `b`, `c`, `n` and `g`. Why they are named this way is unclear. I match each one by the parameter type it takes, not by its position, because a wrong pairing would put a value of the wrong type into a field, or fail to compile.

I could reshape this instead: merge the groups, or move the options construction into a provider. I won't. The comment on the final group says that if it writes a field an earlier group already set, its value is the one that stays. That makes the call order part of the contract, so I keep the exact order and only change the names. The same reasoning keeps `restoreDependencyProvider` passed as the provider object itself rather than as a value taken from it.

Edge cases to keep in mind. The cast of `castManagerProvider.get()` to `CastSessionController` still runs even though its result is not used in the lines I am changing, and I leave it alone. Every provider cast stays, so a wrongly bound type still fails with `ClassCastException` at injection time rather than later. Once the import is gone, nothing in this file should reference `LauncherOptions`. Whether any other code still expects that field on the activity needs a check across the project.

A test should inject a `RestoreActivity` against a component with stubbed providers. It should assert that each field holds the exact instance from its provider, with the handler coming from `createLauncherHandler()`. It should check that the tab-view helper is a distinct new instance on each of two inject calls. It should check that the restore dependency field holds the provider object, not its product. Finally, where two groups touch the same field, it should confirm the final group's value is the one left.